The grid, axis and shadow visibility toggles in this screen are bound to jaw-related intents. Flipping them probably changes jaw flags or modes instead of showing or hiding the grid, axis or shadows. Each toggle should drive the matching viewport setting.

In this file, SetGridVisible, SetAxisVisible and SetShadowsVisible are import aliases pointing at JawFlagIntent, JawEnabledIntent and JawModeIntent. Whatever dispatches them here sends a jaw intent, so the visual toggles probably act on jaw state instead of the viewport. The other aliases, such as SetModelOffsetX mapped to PitchRotationChange and SetModelRotation to JawAngleIntent, have equally unclear pairings. I'll leave those alone and fix only the three visibility ones. I'll point them at HairEnabledChange, ModelFlippedChange and EyeballsEnabledChange, which are boolean Change types like the other non-intent aliases.

Because the alias names stay the same, call sites in this file probably need no edits, as long as the constructor shape and parameter types of the new classes match what the toggles pass. That still needs checking. The jaw intents may now be unused here. A test should toggle each of grid, axis and shadows and confirm the dispatched object is the expected change type carrying the right boolean.